The delivery evidence dialog keeps its booking in a field shared by every instance. When two dialogs exist, or when the dialog is rebuilt after rotation or process death, it can show or upload evidence against the wrong booking, or against none at all. Each evidence dialog should stay tied to the booking it was opened for, including after Android restores it.

Right now EvidenceDialogFragment has a static Booking field that newInstance overwrites. Whatever booking was passed to the most recent newInstance call is the one every live instance reads. Nothing is stored with the fragment itself. When the system recreates the dialog through the empty constructor, for example after a configuration change or a process restart, the static field is either stale or, in a fresh process, null. The evidence upload would then point at the wrong booking or fail.

The usual Android answer is fragment arguments, because the framework saves and restores them for me. So I'll make the field an instance field. newInstance will put the booking into a Bundle under the key "booking", and onCreate will read it back. Booking probably isn't Parcelable itself. I'll wrap it with Parceler's Parcels.wrap and unwrap it with Parcels.unwrap, which needs the org.parceler import. Booking needs to be Parceler-annotated, and that still needs a check. onCreate assumes the arguments exist, so the empty constructor must not be used directly by callers.

A test should open two dialogs for different bookings and confirm each keeps its own. It should also recreate the fragment, as on rotation, and check that the booking survives.